The profile screen has several glitches. After adding or removing a friend, the profile menu still offers the old action until the screen is reopened, because it is rebuilt before the friendship state changes. Tapping below the last wall post, on whatever row follows the posts, can pick a post that does not exist or crash. Refreshing a wall that is still empty is treated like a first load. All three should behave correctly.

In the menu click handler, createRightMenu() runs right after the popup is dismissed, before profile.setFriend flips the flag. For removal this means the rebuilt menu still reads the old state. For adding it is worse: the flag only changes inside the callback that runs after the add page is fetched, right after that callback sends the submit_request, so rebuilding up front can never see the new value. I will rebuild the menu in each branch right after setFriend: directly after the delete request, and inside the async callback for the add path. That seems better than keeping one call and flipping the flag earlier, because the add flow really finishes only in the callback. The onItemClick handler only checks position > 0 to skip the header, then calls adapter.getItem(position - 1). Any row after the wall items, probably a footer such as a loading indicator, gives an index past the end. I will also require position <= adapter.getItems().size().

In the wall loader, an empty adapter is read as "first page": it sets the total, adds the messages and, for the owner, chains loadProfile. During a refresh (isUpdating) the adapter can be empty too, so I will add !isUpdating to that test. I still need to check that the other branch handles a refresh with no items. Tests should pin down the menu label after toggling friendship both ways, a tap past the last item doing nothing, and a refresh of an empty wall.